Every banner placement calls the ad helper's cache methods `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`, though these screens show banners, not native ads. The misleading names invite mix-ups with real native-ad code. Banner call sites should use names that say they load a cached banner.

In this activity, when the AD_NETWORK preference is "0", the code checks ADAPTIVE_BANNER. For a standard banner it calls `CheckAdCache()`, and if that returns something it calls `loadNativeAdFromCache(this, bannerLayout)`. Otherwise it falls back to `reload_admob_banner_Ad`. The adaptive branch does the same with `Adaptive_CheckAdCache()` and `Adaptive_loadNativeAdFromCache`. The "Native" in those names is simply wrong for what is being displayed. I'm renaming the helper methods to `loadBannerFromCache` and `Adaptive_loadBannerFromCache` instead of adding aliases, so there is only one name to keep in sync.

The rename is only in the method names, so the branching, the cache checks and the reload fallbacks stay the same. Because the methods are renamed rather than aliased, every caller has to move in the same change or the build breaks. That includes the other activities and the remaining files, whatever their variable names (`bannerAd`, `adManager`, `customBannerAd`, `custom_banner_ad`). The helper class itself also needs to be updated. A compile of the whole project is the real check. A test could also confirm that a cached banner is still attached to the container and that an empty cache still triggers a reload.